The DAO for the ENROLLMENT_ROLE_PERMISSIONS table, like the other DAOs in this model package, is written against types and methods with unclear short names: a base class called `a`, property descriptors called `f_2`, a statement type `d`, and calls such as `f`, `c`, `r` and `o`. Nobody can tell what these do without tracing them, and they do not line up with the greenDAO library's public API. The DAOs should use greenDAO's own class and method names, with no change to the schema or to how rows are stored and read, so the code is readable and maintainable.

Right now `EnrollmentRolePermissionsDao` extends `a<EnrollmentRolePermissions, Long>`. Its `Properties` class declares six `f_2` descriptors at positions 0 to 5. The constructors take a `q.a.a.j.a` config. `createTable` and `dropTable` take a `q.a.a.h.a` database and call `db.f(...)`. `bindValues` receives a `d` statement, calls `stmt.c()` first, then `stmt.r(...)` for long-typed values and `stmt.o(...)` for strings. The names say nothing, and the only way to understand them is from how they are used.

Usage is clear enough to map each one to its greenDAO counterpart. `f` on the database always receives a full SQL string, so it is `execSQL`. `c` runs before any binding in `bindValues`, so it is `clearBindings`. `r` receives the Long id, the Integer version and the 1L/0L boolean, so it is `bindLong`. `o` receives the name, type and demoOrInternalStudent strings, so it is `bindString`. At the type level, `a` becomes `AbstractDao`, `f_2` becomes `Property`, `d` becomes `DatabaseStatement`, the config becomes `org.greenrobot.greendao.internal.DaoConfig` and the database becomes `org.greenrobot.greendao.database.Database`. The `Property` constructor arguments keep the same order: ordinal, type, property name, primary-key flag, column name. So the descriptors keep their positions and column names.

I considered keeping the short names behind thin adapter classes, or adding aliases. Both would keep two vocabularies alive in one package for no benefit. Pointing straight at the library names is simpler and matches how the sibling DAOs (`ComponentDao`, `UserProfileDao`, `SegmentDao`) are being moved over in the same pass. For the config and database parameters I keep fully qualified names, as this file already does, rather than adding imports. That keeps the edit narrow. `Cursor` and `SQLiteStatement` stay imported as they are now.

Behaviour must not move. The CREATE TABLE text, the column comments tying it to Properties positions 0 to 5, and the DROP TABLE string with its optional "IF EXISTS " all stay the same. Null fields are still skipped when binding. The Integer version is still widened to a long on binding. Booleans are still written as 1L or 0L. The comments about readEntity using getInt and treating any non-zero value as true still need to hold. The bind indexes 1 to 6 still sit one above the property ordinals, and that off-by-one relationship is easy to disturb while retyping the calls, so I will check it carefully.

The rest of the file (readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and the others) probably still calls the old short-named methods on the cursor or statement, and each of those needs a look and the same mapping. `DaoSession`, the DAO master and any other DAOs that this pass does not touch need checking too. The build must depend on the greenDAO artifact so these classes resolve. The `ComponentDao` join builder now uses `SqlUtils.appendColumns` and query types, which shows the sibling files covering more of the API than this one.

A test should create the table on a fresh database, insert an entity with every field set and one with every field null, then load both back by id. That pins down that version round-trips as an Integer, that paidStudent comes back as true and false correctly, and that demoOrInternalStudent stays verbatim text. It should also call `dropTable` with ifExists true on a missing table to confirm it does not fail, and check that `Properties` ordinals and column names still match the CREATE TABLE column order.